UserDataUpdate has two short methods that use one-off locals: set(String) and the method that formats a value onto the label. They add noise without adding clarity. Tidy them so the file matches the cleanup being done across the controllers, with behaviour left exactly as it is.

In set(String), the string is parsed into a boxed Double local named value and then passed to set. If parsing throws, the catch falls back to treating the text as a boolean-like value. At the end of the file, the value is formatted with Locale.ROOT and "%.1f" into a String res, which is then handed to label.setText. Neither local is reused, so I inline both. The parse moves directly into the set call, and the format moves directly into setText. The Locale.ROOT comment stays, because the dot separator matters for the Double.parseDouble reads in update().

One edge case needs checking. The old local was a boxed Double, while Double.parseDouble returns a primitive double. I need to look at which overload of set the inlined call resolves to. It is probably a set(double), or a set(Double) reached by autoboxing. I'll confirm this so that the same overload is chosen as before. A parse failure still throws inside the same try block, so the fallback path is unchanged. A test should check that set("12.5") still stores the number, that non-numeric text still takes the fallback, and that the label shows one decimal with a dot.